In the drawing screen, the two background pickers each build a row of clickable cards in a loop, and each loop stores its loop index in a captured local with a numbered name, `finalIndex2` in one and `finalIndex3` in the other. The numbers carry no meaning, make the two near-identical handlers look different, and invite confusion about which index is which when reading or editing them. Please give the captured index one consistent, plain name in both places. Nothing a user sees should change: tapping a card must behave exactly as it does today.

Both blocks follow the same pattern. Inside a loop over `dataList`, a card view `cv` is built, the loop counter `i` is copied into an effectively final local so the click lambda can capture it, and the lambda uses that local to read the tapped entry's "vip" and "image" fields. An empty image calls `white_board.glClearBackground()`; otherwise the image is loaded through Glide with an "Accept: image/webp" header. One handler loads a `Drawable` into an `ImageView` chosen by comparing `colorBgShowOrder` with `checkedBgTabIndex`; the other loads a `Bitmap`. The only thing the numbered suffixes seem to do is keep the names distinct, and that is not needed.

Each copy is declared inside its own loop body, so each is scoped to one iteration and one lambda. Two locals in separate blocks can share a name in Java, so I can call both `finalIndex`. I prefer renaming over pulling the shared handler into a helper: the two handlers differ in their Glide target type and in how the loaded image is applied, so merging them is a larger change than this cleanup asks for, and a helper would not remove the need for a captured index anyway.

The one real risk is shadowing. Java rejects a local or lambda-scoped name that clashes with another local in an enclosing scope, so before renaming I have to check that no `finalIndex` is already declared in either enclosing method, or earlier in the same loop body, including any earlier picker that may already use that exact name. A field called `finalIndex` would only be shadowed, not rejected, but it would still make the code misleading, so I will check for that too. Every use in each lambda has to be renamed (the vip check, the empty-image check and the `GlideUrl` construction), or the code will not compile.

Behaviour stays the same, so no new test logic is needed. A successful build is the main check. A quick manual pass, tapping a free background, a blank one and a locked one in both pickers, should show the same results as now, with the right card's image loaded in each case.